The check that cancelling the statistics filter keeps the applied range only exists for the weight and A1C screens, as two separate hand-written tests. The other trackers' statistics screens get no such check, so the same bug could come back on any of them unnoticed. The cancel-keeps-range behaviour should be checked on every tracker in this test class, the same way each time. Tests must also not depend on which filter an earlier test left selected, because the filter choice is shared across screens and outlives a single test.

Today this class has two tests for one behaviour: weightStatisticsKeepTheAppliedRangeWhenTheFilterIsCancelled and a1cStatisticsKeepTheAppliedRangeWhenTheFilterIsCancelled. Both open a main activity and apply a filter. Each then reopens the filter dialog, presses cancel, and picks another entry from the data-type sheet. Finally each asserts that tvFilterName still shows the applied range and the chart still has the two records. The weight test uses a custom range set 50 days back, with records 40 days ago and today. The A1C test seeds two records in the middle of last month plus one today, picks "last month", and then chooses sheet entry 0, not 1. The class also has a private pickDaysAgo helper, used only by the weight test.

The real gap is coverage, not these two. Every tracker's statistics screen has the same filter dialog and the same cancel path. A fix made on one screen says nothing about the others, and copying this test per tracker would just grow more near-duplicates. The project already uses a shared pattern in TestSupport: addOnEachTracker, editOnEachTracker and openAndCloseInfoOnEachTracker take the trackers list and run one scenario over each. I will add filterCancelKeepsTheAppliedRangeOnEachTracker in the same style. Both tests become one statisticsKeepTheAppliedRangeWhenTheFilterIsCancelled that calls it with trackers.

I have to choose one scenario that fits every tracker. The A1C one relies on "last month" and a mid-month date, which is awkward for a generic helper. The weight one is simpler: a custom range from 50 days back covers a record 40 days ago and one from today on any calendar. So the helper seeds an old and a new record per tracker, applies that custom range, cancels a reopened filter, and selects sheet entry 1. It asserts the range text, non-null chart data, and exactly two entries. The two chart assertions carry t.main.getSimpleName() in their messages, so a failure there names its tracker. For that to work, each Tracker needs an old-record and a new-record seeder. If the type lacks those, they are probably added in TestSupport, and the trackers built here must fill them in. I also need to check that entry 1 of the sheet is a valid, chart-producing choice on every tracker, including A1C, which used entry 0 before.

pickDaysAgo moves into TestSupport because the helper needs it. The other test class can use it as well, for the date picker on an add/edit screen, in place of its own pickDay. The DatePickerDialog and Calendar imports go with it, along with assertNotNull, which this class no longer uses.

FilterDialog.filterType is static. Once one test applies a custom filter, the next test's screens open already filtered. The other test class already resets it to Params.THIS_WEEK at the end of one test, but that reset is skipped if the test fails first. Setting it in setUp in both classes makes every test start from the same filter whatever ran before, and the end-of-test reset there can then go.

Running this over every tracker will likely expose bugs on screens that were never checked. The blood oxygen history screen, for one, notifies the adapter about a list that isn't being shown while a filter is on, and reports a filtered removal as a change. Those fixes have to land with this change, or the broadened tests will fail. The test should pin down three things per tracker: after cancelling, the range text is unchanged, the chart is not empty, and it holds both seeded records.